The manager bindings in the Dagger module can only be built from the concrete SessionManager2, so every manager a presenter receives is tied to that one session class. I want each binding to depend on a narrower registry abstraction that simply hands out managers. Each binding should still hand out the same manager it does today. Presenters such as ClearCustomerDebtPresenter should be injectable through normal providers. Their managers should be looked up fresh on every request rather than cached, so a changed registry is picked up. This decouples injection from session handling and makes the module easier to test.

Today every @Provides method in ManagerModule takes a SessionManager2 parameter, named managerProvider, and returns one of its getters. provideCoreManager returns getFinanceManager. provideReportManager returns getProductManager, and provideTransferManager returns getTaskManager. Several method names do not obviously match the type they return, and the Javadoc comments record some of those pairings. The only thing the module needs from SessionManager2 is that set of getters. Depending on the whole class couples every binding to session concerns it never uses.

I am switching the parameter type on all thirteen methods to ManagerRegistry and changing the import to match. I am leaving each method's name, return type and the getter it calls exactly as they are. This change is about what the module depends on, not about which manager backs which binding. Reworking those pairings would silently alter what presenters receive, and that belongs in a separate, deliberate change. The alternative is to keep SessionManager2 and add a second set of methods. That would give Dagger two candidate sources for the same types, so I prefer the single switch.

Around the module, the existing static factories such as ProvideTransferManagerFactory, ProvideSettingManagerFactory and ProvideCoreManagerBaseFactory stop implementing Provider. They become plain static helpers, and their null check moves to Preconditions.checkNotNullFromProvides, the clearly named method. Those factories still declare a SessionManager2 argument and pass it into module methods that will now take ManagerRegistry. That compiles only if SessionManager2 is a ManagerRegistry, which I still need to check. If it is not, the factories need their signatures updated too. The new per-type providers take a Provider<ManagerRegistry> and call it on every get(): StockManagerProvider, PrintManagerProvider, CommonManagerProvider and FinanceManagerProvider. They cache nothing, so a registry that changes between calls is honoured. ClearCustomerDebtPresenterMembersInjector gains a constructor holding four providers and an injectMembers that pulls from each one. Other files probably need the same treatment, and I will go through every remaining reference to SessionManager2 in the injection code.

There are two edge cases. A registry getter might return null, and checkNotNullFromProvides should then fail loudly instead of injecting null. Because nothing is cached, two get() calls may return different instances, and callers that assumed sameness need a look. Component wiring must also bind ManagerRegistry itself somewhere; otherwise the graph will not resolve.

A test should pin down several things. Each provider returns exactly what the matching ManagerRegistry getter returns, which fixes the existing pairings such as FinanceManager coming from getProductManager. A null from the registry makes get() throw. Repeated get() calls consult the registry provider each time. The members injector sets all four fields on ClearCustomerDebtPresenter from its providers.